When no start page is stored, or the stored value matches no page, the app opens whatever page happens to be first in the enum's order. It should open Tracking, the same default used when the remote config names no start page, so this default no longer depends on how the enum happens to be ordered.

Right now the startPage setting maps the stored START_PAGE Int to StartPage.entries.getOrNull(position). A missing value, or a position no page has, falls back to StartPage.entries.first(). That means the default is whatever is declared first in the enum. If the enum is reordered or a page is added at the front, the fresh-install default quietly changes. It also stops matching the Tracking default that RemoteConfigManager.getDefaultStartPage probably returns when there is no remote value. I'll name StartPage.Tracking directly in the elvis branch so the default is explicit, and update the comment to point at getDefaultStartPage.

Stored positions still index into the entries, so valid values behave as before. The value is still read eagerly through runBlocking because MainActivity reads it in onCreate. A test should build a real preferences DataStore and check three cases: nothing stored gives Tracking, a valid position (1) gives Planning, and an out-of-range position (7) gives Tracking.